The shop-info and enterprise-auth wrappers in MyShopDP take seven and ten plain String parameters whose names (address, shopAddress, filepath, aera, lat_lon, legal, idcard, bankCard and so on) do not describe the fields the service layer expects at those positions. Since every argument is a String, a caller following these names can send the wrong value in a slot without any compiler warning. The parameter names should state the actual fields.

Today postShopInfo and postPriseAuth only forward their Strings, in order, to ShopApi.postShopInfo and ShopApi.postEnterpriseAuth. The forwarding itself is fine. The names are the problem. postShopInfo presents its slots as address, shopAddress, filepath, aera and lat_lon. postPriseAuth presents them as licenseEffDate, legal, idcard, bankName, bankCard, licenseNum and the two idcard images. The fields that belong in those positions are probably shop id, name, description, picture, tags, province and city for the first, and company name, category, employee count, licence, start date, province, city, address, file id and website for the second. I need to check these against the ShopApi signatures before relying on them. I'll rename the parameters and the forwarded arguments and keep the order and count exactly as they are. Reordering, or switching to a parameter object, would also touch the ShopApi side and every caller, and all I need here is for the names to stop misleading. The comments stay, reworded, and still warn that a swapped pair of Strings compiles silently.

Because positions don't move, runtime behaviour stays the same. Renaming doesn't fix a caller that already fills a slot with the wrong value, though, so every caller of both methods still needs a check against the new names. The sibling TaskDP, IndustryDP and MallDP wrappers get the same treatment, except that IndustryDP.getCate also switches from SkillApi.parseShops to SkillApi.parseCategories. A useful test would capture what ShopApi receives and assert that each named argument arrives in its matching position.